In SkuRepository, the sku loading and refresh code still uses meaningless local names: e10 in the default-JSON fallback, and hashMap2, hashMap3 and hashMap4 in refreshSkus. In refreshSkus this makes it hard to tell the live map from the freshly merged one, and the per-placement map from the outer one. This matters because the clear-then-putAll step and the order of the merge are easy to get wrong. I want these locals renamed to say what they hold, with no change at all in behaviour, caching or what the listener receives.

refreshSkus groups the main-info skus by placement. If that grouping is empty, it passes the current this.skuMap to the GooglePayChannel listener and returns. Otherwise it flattens the cached skus first, because the clear that follows removes the old items the merge reads. It then builds a new outer map keyed by placement.getId(), and each value is a per-placement map from sku id to a SkuItem merged with its cached counterpart. After that it clears the live map, copies the merged result in, notifies the listener, and saves the JSON of the live map under "cache_key_bsi". All of this is correct. The trouble is that hashMap2 is the live field alias, hashMap3 is the merged result and hashMap4 is one placement's skus, and none of that shows in the names.

I'll rename hashMap2 to skuMap, after the field it aliases. I'll rename hashMap3 to merged and hashMap4 to placementSkus, and the catch variable e10 to a plain e. Naming the local skuMap shadows the field within refreshSkus, which is harmless because the field is always accessed there as this.skuMap. I considered dropping the local and using this.skuMap everywhere. I'm keeping the local instead so the statement structure stays exactly the same and each reference still points at the same object. The existing comments about flattening before clearing and about outer keys being placement ids become easier to match against the code, so they stay as they are.

Nothing outside this file needs to change, since only locals are renamed. A test should confirm that behaviour is unchanged. With no main-info skus, the listener should get the existing map untouched. With skus present, the listener should get a map keyed by placement id whose items are merged with cached values. The saved "cache_key_bsi" payload should match that map. If the default-JSON read throws, an empty map should be returned.